When navigating pages (next/prev) or going back, the screen transition helpers have misleading names: "resetPointerFocus" actually starts a slide, and "clearPointerFocus" drops to idle, so moving backward gets no slide at all. Forward and backward navigation should slide in from opposite sides, so the direction of movement is visible.

Right now in TopicScreen, the ACTION_NEXT branch calls ChoiceMenu.resetPointerFocus(), which sets TransitionHandler.phase to modeSlide. The ACTION_PREV branch and the Back command call clearPointerFocus(), which sets the phase to modeIdle. So "backward" moves just cut over with no animation. The names also hide what they do, since neither touches pointer focus. I'm renaming the pair to startSlideFromLeft and startSlideFromRight, and the transition handler gets two directional modes in place of modeSlide and modeIdle. Next uses the left slide. Prev and Back use the right slide. Command's enterSlidePhase/enterIdlePhase get the same rename so the two classes don't drift apart.

Every caller has to move together: ArticleForm, FeedArchiveForm (including ACTION_RELOAD), FeedListForm, ForumListForm, ThreadPage and the non-submit branch in Command that returns to the main screen. The scrollbar check now compares against modeSlideFromLeft, so the scrollbar stays visible during right slides, as it does in idle today. TransitionHandler still needs a look to confirm it actually animates both modes. A test should check which phase each action leaves behind.